The tile entity type registration wraps each builder chain in a redundant cast to TileEntityType<?> before assigning it to the ModTileEntity fields and the array. The casts add noise and warnings. The registration should read cleanly, with behaviour left unchanged.

Right now each entry in the tile_entities array assigns a builder chain to ModTileEntity.BOOKSHELF, BARREL or CRATE, with an explicit (TileEntityType<?>) cast in front. The builder chain ends in setRegistryName. That probably already returns the registry-entry type, so the cast does no work. Taking it out leaves the field assignments, the registry names "bookshelf", "barrel" and "crate", and the order in which fields are set before registration exactly as they are.

The same cleanup goes through the block classes. In those places I drop the (ITextComponent)null and (EnumFacing) casts, replace the IProperty array with plain varargs, switch to the typed tileentitycrate variable, and remove the imports that become unused. I still need to check that the ModTileEntity field types accept the builder's return type without a cast. The check is that everything compiles and that the three tile entities still register and load under the same names.